Two storage paths misbehave. When an Int or Boolean is saved through the encrypted data store, it comes back as null, because only JSON strings are turned back into objects. The SharedPreferences fallback writers in SPUtils for a string or boolean always report false, even when the write worked. Callers cannot trust what they read back or whether a save succeeded. Both paths should return the saved value and the real outcome.

On the read side, SDMDataStorageImpl's getData decrypts the stored value and then calls Gson().fromJson(data as? String, cls). Anything that is not a String becomes null, and Gson returns null for null input. So a value saved as 7 or true reads back as null. I will keep JSON decoding for Strings and return any other decrypted value as it was saved, without routing it through Gson again. On the fallback side, SPUtils.putString(key, value) and putBoolean(key, value) check for an empty key, then call the "lock" file overload and return false no matter what. They should pass on that overload's result. An empty key still returns false.

In the storage test I will save "count" as 7 and "flag" as true through the same store used for the page and user-info checks. The test then asserts they read back as 7 and true with Int::class.java and Boolean::class.java. This is the same store whose file the test later scans for plaintext, so the new entries go through encryption as well. In the fallback test I will check that SPUtils.putString("name", "value") and putBoolean("flag", true) both return true. That covers the boolean the callers actually see.